The DelegatingFunction adapter only accepts its wrapped function as a Lambda, and several of its branches cast that function to specific mapper classes. Any caller with a plain Kotlin Function1 that is not one of those classes cannot use the adapter, or fails at the cast. The adapter should accept any function object and invoke it generically, so filter mappers can be plugged in without extra wrappers.

Right now DelegatingFunction stores its target as a Lambda, and its constructor requires one. The index-driven switch then casts this.function to a concrete type for each case. Index 2 casts to CustomFieldFilterPartsProvider.EntryMapper, index 3 to ListFunction, and index 6 to MapToPairsMapper, and each then calls invoke(obj). Those casts tie the adapter to particular classes, even though all it ever does is call invoke on one argument. I'll widen the field and the constructor parameter to Object. In cases 2, 3 and 6, I'll cast to kotlin.jvm.functions.Function1 instead, which each of those mappers probably already implements. I'm not adding a new wrapper interface, because Function1 is already the shared contract.

Cases 2 and 6 keep their checkNotNullParameter call. Case 3 still skips it, as the comment says, so a null target still fails only at invoke. I still need to check the other branches, such as case 1 with firstMinMaxSelector and cases 7 and 10. Any that cast this.function to a Lambda-specific type could now get a non-Lambda and need the same kind of cast. I also need to check every construction site. A test should build the adapter with a plain Function1 for indices 2, 3 and 6 and check that the returned List is the function's result.